On the film lamp scan screen, a second scan can leave behind the ticks from the first one. Open a group, scan, then stop and scan again so that fewer lamps turn up. Tick one of the new rows and save. The group should then hold only the lamp ticked in the new list. Today ticks, or the lamp that was pre-ticked, from the earlier list can reach the saved group.

A new scan should start with a clean set of ticks, in the film screen and in the matching studio screen. Separately, the test for screens that nothing opens should go back to checking only that each one is declared and opens on its layout.

In the flow I want to pin, the group starts with the single member FL0000000001. A first scan finds FL0000000002, FL0000000003 and FL0000000001. The member is probably pre-ticked because it already belongs to the group. Pressing `filmblescanning_run` twice stops that scan and starts a new one, which finds only FL0000000004 and FL0000000005. The user taps row 0 and saves, and the group should end up with exactly FL0000000004. My guess is that the tick state survives the rescan while the row list is cleared. That state might be keyed by position or held as a set of names. Either way, save can then write a lamp that is no longer on screen, or miss the new one.

The fix belongs wherever a new scan clears the found rows: the ticks have to be cleared at the same point. The other way is to filter ticks against the current rows only when saving. I prefer clearing, because the list the user sees never shows a tick the user did not make. Clearing also covers the member that was pre-ticked in the old list, so the saved membership follows only what is ticked now. I still need to check how save writes `dbFilmNetGroup_Member` and whether it replaces the rows or adds to them. The expected result is a single row for the group, FL0000000004.

The edge case is the one the test builds: the second list is shorter than the first. Any index from the old list could then point past the end of the new list, or at a different lamp. A shorter list exposes both faults. The studio scan screen seems to share the same pattern, so it needs the same fix and a matching test that expects only "1,L4" to be stored.

In the same file, the test for unopened screens also clicks the white, colour and back buttons on the two light-set screens. I am cutting it back to checking that each screen is declared and opens on its layout. That behaviour of the buttons probably needs a look wherever it is now meant to be covered, so I should check before dropping it. The imports the cut-back test no longer uses may need a tidy as well.